The built-in themes do not work as shipped. Picking Fade in the editor's theme list brings no theme music, because the app returns an empty theme-music configuration and never puts the bundled music files anywhere. Elegant only works if its 60011material folder has already been placed in the material directory by hand or by a test. The themes and music packaged in the app's assets should be available on first use. Their music configuration should come from the bundled config. Applying Fade should add its music to the project's sound list as theme music.

Today `initMaterialData` is an empty hook; its comment says this build has nothing to load beforehand. `getMusicConfigMap` returns a fresh empty HashMap on every call. Anything that looks up a theme's music by config name therefore finds nothing, and anything that reads a theme's folder from `PathConfig.getMaterialDir()` finds it only if something else wrote it there. The assets already hold a music/ folder, a material/ folder (Elegant's 60011material/ among them) and a music_config.json. Nothing copies or reads them, and that is the whole gap.

The editor looks for theme files in `PathConfig.getMusicDir()` and `PathConfig.getMaterialDir()`. So I copy the assets into those directories rather than teach the editor to read from assets. Sound entries carry a file path, and the test expects `getMusicDir() + "music_new_york_love.aac"`, so real files on disk are required. The copy recurses, because theme folders have subfolders such as start/ and end/. I tell a folder from a file by whether `getAssets().list` returns children. That means an empty asset directory counts as a file and the open fails, which the IOException catch absorbs. A file that already exists is skipped, so the hook stays cheap on later starts and does not overwrite anything already in place. Parent directories are created before each write. Streams go in try-with-resources through an 8 KB buffer. An IOException anywhere stops the walk at that level, but it does not crash startup.

`getMusicConfigMap` becomes a lazily filled static cache built from music_config.json through `Tools.readFile(instance, ...)`. Every value in each entry is read with `getString`, so duration stays a string as the map type already implies. The method is synchronized so that two first callers cannot both fill it. If the JSON is malformed, the exception is logged and the map keeps whatever entries were parsed before the error. That map is cached, so a bad config is not retried. This is acceptable for a bundled asset. I still need to check that `Tools.readFile` returns something JSONObject accepts when the asset is missing, rather than null.

No other production code should need to change if the existing theme code already consults `getMusicConfigMap` and the directories. I should still confirm that `initMaterialData` is actually called before the theme list is used.

The theme test should stop writing its own 60011material/config.json and rely on the shipped assets. It should also cover Fade. Tap the third entry, open fullscreen, and check three things: fxThemeId 1, the first sound's path in the music directory, and that the sound is flagged `isTheme`. Robolectric's MediaPlayer needs a media info provider so the music has a duration. The existing Elegant checks stay as they are.